When the app relaunches in the same process, a new activity calls MoPub init again, and its listener never fires because the SDK is already initialized. Anything waiting on that callback, such as ad loading, stalls. A later caller should be told at once that initialization is already done.

Today init() calls MoPub.initializeSdk only when the guard above passes. The listener handed in is invoked only from inside that SdkInitializationListener callback. A second call passes over the guard and does nothing, so its listener is silently dropped. The existing comment already admits this. The usual case is an activity recreated in a process where _moPubInitialized is already true, and that activity then waits forever.

The simplest fix is an else branch. When _moPubInitialized is true and the listener is non-null, I call onInitializationFinished right away and drop the now-stale comment. A call made while initialization is still running but not yet finished still gets no callback. I'm leaving that case alone here, but it probably needs a look later. A test should check that a listener given after initialization finishes fires exactly once, and that a null listener causes no crash.